The song edit and publish preview screen no longer builds against the reworked recorder and base-record modules. Classes it uses have moved or been renamed, such as the template cache, the pro/payment prompt, the router and the share-state callback. Several methods on the preview player, the EQ preset manager, the AI delegate and the record data utilities also have new names. The screen should build and behave as before on the new APIs. Separately, if a localized string lacks the image placeholder, the screen crashes while building the score text. It should show the text without the image instead.

The fragment still refers to the old module layout. It caches templates through TemplateCacheHelper and opens the pro prompt with ProSubscribeHelper.showProSubscribe, using the parameters logEventSuffix, scene and onEffectConfirm. It imports RecordRouter from the router package and hands the preview fragment a ShareStateChecker. It also calls getEqType, getEQParamsByType, setVoiceOffset, applyVolume, setDenoiseEnabled, startAiTuning and stopAiTuning, and aiDelegate.init, and it writes useProInvitePrivilege. None of these exist any more. Most fixes are plain renames: RecordTemplateManager.cacheTemplates, LoginDialogHelper.checkLoginAndPay with trackObj, enterFrom and consumer, record.RecordRouter, the TelsaVel callback with isPlaybackHeld, getSelectEqType, getParams, setLatency, isUseProInvitePrivilege and loadFeedback. The tab layout becomes R.layout.song_edit_publish_pre_tab, and the score-needed check becomes canShowScoreGuide. The name TelsaVel is unclear, but it is the interface the preview fragment now accepts, and it still reports hasShareFragment().

A few calls are not simple renames. The volume observer used to pass a nullable vocal or music level to applyVolume, with null meaning the channel is unchanged. The new setVolumeLevel takes two integer percentages. So I convert the changed channel back from its fraction to a whole percentage. The other channel, or both channels for any selector other than 0 or 1, falls back to the take's own volume from audioInfo, and then to 100. This replaces the old "null means leave it" meaning with an explicit value. The markVocalVolumeChanged and markMusicVolumeChanged calls stay the same.

Denoise works the same way. The player now wants a type, not a flag. When denoise is on, I pass the take's denoiseType, falling back to 0, and when it is off I pass 0. The AI tuning toggle now maps to scheduleBubble and resumeBubble, which is what the delegate exposes now. I still need to confirm that pairing against the delegate, because the names do not obviously mean start and stop. The pro banner refresh should follow the edit view model's templateLiveData rather than the shared view model's old selection event. The template list fragment now sets the selected template on its own fragment view model, so I need to confirm that this points at the same instance editViewModel reads.

After a draft is saved, the interstitial callback used to call RecordRouter.afterDraftSaved with the record info and a public-selection flag. The new router only offers open(), which leads to the user's songs, where the draft sits. So I call that and update the comment. The cover click now opens SongEditCoverActivity.start directly with the record info, in place of the old onCoverClick.

The crash is in setImageSpan. It looks for "{img0}" and passes the index straight to setSpan. A hidden string resolves to its own name, which contains no placeholder, so the index is -1 and setSpan rejects the range. Returning 0 early when the index is negative leaves the plain text in place. I prefer this to appending the image somewhere, because no sensible position exists.

Tests should pin down a few things. First, setImageSpan returns 0 and leaves the span string untouched when the placeholder is absent, and still places the image when it is present. Second, a vocal change of 80 yields 80 for vocal and the take's music volume (or 100) for music. Third, an unknown selector passes both stored volumes. Fourth, denoise off sends 0.